The v2 jobs hand back results that are not fully usable. With both credit-card and debit-card offers, the offer details keep only the debit-card banks. An ads response with an empty asset list throws instead of giving an empty result. The send-OTP reply does not give the app the uuid it needs to resend or verify. No test checks that the IFSC, offer, ads and similar models survive being passed in an Intent, as apps do. I want these fixed and the jobs' tests to pin them down, including the offers request with no hash returned.

Today the offer parser fills banksListForCards and networkListForCards from the creditCard block. When a debitCard array is also present, it assigns those two lists afresh from prepareOfferDetailsInfoForCards("debitCard", …). So the credit-card entries disappear whenever an offer covers both card types. The fix is to append the debit-card results to the existing lists rather than replace them. Each entry already carries its own paymentOptionName, so merging loses nothing. A separate map per card type would change the model's shape for callers, which is why I prefer the append. In the offers test I'll assert that the first offer's banks list yields "creditCard" then "debitCard", in that order.

FetchAdsInformationParser calls first() on the assets array. With "assets": [] that throws NoSuchElementException instead of falling into the documented empty-response path. Switching to firstOrNull lets an empty array behave like a non-object first asset: the parser returns an empty AdsInformationResponse, not null. I'll adjust the comment to say so. The test feeds the parser a response with status true and an empty assets array and asserts the result is not null. GetSdkConfigParser has a similar issue. Calling toString() on a null cast produces the text "null", so a missing result becomes the string "null". It should become an empty string, in line with how message is handled.

The OTP flow also needs attention. The test currently digs the uuid out of the raw text after "response =" and checks that model.result is a fixed string. An app should not have to parse raw output. The send reply's result should carry the uuid itself, so resend and verify can use sent.model!!.result directly. I'll keep one assertion tying that value to the uuid in the raw response, so the two cannot drift apart. Whatever builds the send-OTP model probably needs a look for this. The existing check that the resend request sends that uuid in its header stays.

The larger gap is parcelling. Apps move these models between screens as Intent extras, and a broken writeToParcel/createFromParcel pair only shows up there. I'll add a throughBundle support helper. It puts the value in a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with the value's class loader, which is the same path an Intent extra takes. Then the IFSC bank, the ads image, and the offer's type are checked after the round trip, and so are the offer list and the offer inside it, both passed through. The card, saved-card and payment tests use the same helper, including inherited image fields on net banks, Bnpl and EMI tenures. Those models probably need their parcel code checked and corrected too.

There are smaller pins as well. With an empty hash map from the hash callback, the offers request should report "Invalid Request", which is distinct from "Invalid Hash." for a hash given as the string "null". The recommendation reply's rawResponse should contain "result". Elsewhere, an eligible-bins response with empty details should give SUCCESS and an empty list. The payment test's expected image timestamp hour and the tax value also need checking against the fixture.

The tests should pin down the behaviour an app actually depends on. That means merged card lists in order, an empty ads response rather than a crash, the uuid available without reading raw text, and every model reading back equal, or with the same key fields, after a Bundle round trip.